The BLE permission checks in DeviceScanViewModel log their results through an unusual String extension, `("...").log(logTag)`. The rest of the codebase logs through LogUtil. These two scan/connect permission messages should go through the same shared logger, with the same tag-prefixed text, so they appear consistently in debug output.

In the scan-start coroutine, the view model checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT with ContextCompat-style permission checks. It logs each boolean through a `.log(logTag)` call on a string literal, then returns from the launch if the permission is missing. It is unclear where that extension lives or how it formats the tag. Other code already calls LogUtil directly, for example the scan-state observer and EpoFileRequestHandler. I'll switch both lines to LogUtil.logDebug and write the tag into the message as "$logTag, hasBleScanPermission=…", so the output keeps the tag and the flag.

I'm choosing logDebug over the new lambda forms like LogUtil.d because the neighbouring calls use named methods such as logDebug with a prebuilt string, and this matches them. The early returns and the SDK_INT guards stay exactly as they are, so behaviour doesn't change. Afterwards I still need to check that LogUtil is imported here and that logTag is in scope in this class. If any other callers of the old extension remain, it can't be dropped yet. A test would only need to confirm that startBleScan is still skipped when either permission is denied.